The QR code helper doesn't build against the regular ZXing core library. It refers to writer and matrix types and methods by short, unclear names (a class `f`, a matrix type `com.google.zxing.common.b`, calls like `a`, `f()`, `g()`, `c()`) that don't exist in ZXing's public API. Both QR generators and the whitespace-trimming helper are affected. As a result, nothing that draws a QR code (with or without the centre logo) compiles or runs with the library as published. The output should stay the same: a 500×500 encode, trimmed, black-on-white, and decodable back to the input text.

Today `QrCodeUtil` builds its QR images by creating an instance of a class named `f` and calling `a(content, BarcodeFormat.QR_CODE, side, side, hints)` on it. The result is typed as `com.google.zxing.common.b`. It then reads dimensions through `f()` and `g()`, tests cells with `a(x, y)`, and in `trimMatrix` calls `c()`, `a()` and `b(x, y)`. None of these names resolve against the public ZXing core API, where those exact call shapes don't exist. So the file only works if the classpath happens to carry a copy of the library with those exact names. The rest of the file already imports public ZXing types such as `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel`, so the mismatch is confined to the writer and the bit matrix.

Each unclear call maps cleanly onto the documented API. The writer becomes `MultiFormatWriter` with `encode`, and the matrix becomes `com.google.zxing.common.BitMatrix`. Width and height come from `getWidth()` and `getHeight()`, cell reads from `get(x, y)`, and cell writes from `set(x, y)`. The trim bounds come from `getEnclosingRectangle()`, and `clear()` wipes the fresh matrix. I considered adding a small adapter layer, or keeping a private copy of the library under its current names. Both would preserve the odd names for no benefit and tie us to an unpublished artifact. A direct rename to the public API is the smallest change that makes the code read like ordinary ZXing usage. I'm keeping the fully qualified `com.google.zxing.common.BitMatrix` spelling the code already uses, rather than reshuffling imports, so the edit stays mechanical.

Behaviour should not move. The encode size stays at 500 in both generators. The logo window in the first generator still copies pixels from `logo` for the region within 48 of the centre. The colours stay `0xff000000` for set cells and `0xffffffff` for the rest. `trimMatrix` keeps its existing geometry: it copies from offset `e[0]`, `e[1]` into a new matrix of `e[2] + 1` by `e[3] + 1`. I'm deliberately not touching that arithmetic in this change. Mixing a rename with a geometry change would make any regression hard to attribute, so anything about the trim bounds is a separate question.

One thing to check is that `MultiFormatWriter.encode` accepts the hints table as the code builds it. Both generators pass a `Hashtable` (`hints` / `hs`), which should satisfy the `Map` parameter. Another is that `encode` still throws `WriterException`, so the existing handling around the second generator keeps compiling.

Outside this file, the build probably needs the standard ZXing core artifact declared where the custom copy used to come from. A JVM test also needs Robolectric with native graphics, so that `Bitmap` pixel access works off-device. Both the dependency and the test setup still need a look in the build configuration.

The test should pin down the real contract rather than the rename. It should call `QrCodeUtil.createQrCode` on a sample URL and read the bitmap's pixels back. Then it should feed them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` with the `PURE_BARCODE` hint, and assert the decoded text equals the input. That catches a wrong method mapping, an inverted colour choice, or a broken trim, since any of these would stop the image from decoding to the original string.